In the archive receipt screen, the code that parses archived receipts reuses the name of the screen's receipt list for a per-receipt list of medicines. This makes the parsing loop confusing to read and easy to break. The two lists should have clearly distinct names, with the screen behaving exactly as it does today.

When the response comes back, each archived receipt is read from JSON. For each one, a local `ArrayList<cons_medic>` called `arrayList` is filled with its medicines. That name shadows the activity's own `arrayList` field, which holds `cons_items_list` entries. To add the finished receipt to the field, the code has to write `ArchiveReceipt.this.arrayList.add(cons)`. After the loop, `adapterReceipt.addAll(arrayList)` resolves to the field only because the local has gone out of scope. The behaviour is correct, but anyone editing the loop could easily add a receipt to the wrong list, or pass the wrong list to the adapter.

I am renaming the local to `medicArrayList`, passing it to the `cons_items_list` constructor, and writing `arrayList.add(cons)` for the field without the qualifier. Only names change, so the receipts added to the adapter should be the same as before. A test that feeds a response with several receipts, each with a few medicines, should check that the adapter gets one entry per receipt and that each entry keeps its own medicine names and quantities.